The XML import code for standard projects is hard to read. Nearly every attribute read is wrapped in an explicit cast and a manual unbox, such as `((Boolean) ...).booleanValue()` or `((Integer) ...).intValue()`. Defaults are passed as hand-boxed objects like `new Double(0.0001)` or `Boolean.FALSE`. The typed XML helpers already say what they return, so this extra ceremony adds nothing and uses deprecated wrapper constructors. I want the project import logic rewritten to read cleanly, with no change to behaviour: the same values, the same defaults and the same handling of old file formats.

The import path in `StandardProject` reads its state from a `SmartElement`. Several attribute reads go through typed prototypes such as `XMLExportablePrototype.INTEGER`, `BOOLEAN` and `DOUBLE`. The result of each is cast to the wrapper type and then unboxed by hand. The same pattern appears when it duplicate-checks variant serials, sets the example-file flag, sets the advanced-options booleans, and sets the numeric tolerances and counts. The `LocalDatabase` built by `XMLUtils.importFromXML`, the current module name, and both print types are also cast explicitly, whether they come from an attribute or from the older child-element form handled by `XMLUtils.importEnumFromXML`.

These helpers probably already carry generic return types: `getAttributeValue2` is tied to its prototype or `Class` argument, `importFromXML` is tied to the class passed in, and `importEnumFromXML` is tied to the enum class. That makes the casts redundant. I still need to check each signature before relying on inference. If one of them still returns `Object`, dropping its cast will not compile, and that tells me which one to look at.

I want to lean on the type inference and autoboxing the helpers already allow, rather than add new typed convenience readers. I could write a wrapper such as a boolean-reading helper, but that would duplicate what the prototypes already express and spread more API across the code. Passing plain literals as defaults (`false`, `20`, `0.000100`, `0.0001`, `10.0000`) boxes them to the inferred wrapper type. That removes the deprecated `new Double`/`new Integer` calls and keeps the numeric values exactly as they are. The literals need care: the integer default must stay an int literal so it boxes to `Integer` against the `INTEGER` prototype, and the double defaults must keep a decimal point so they box to `Double`. Otherwise inference could pick a mismatched type or fail.

Behaviour around null should not change. If a reader returns null for a missing required attribute, the old code threw a NullPointerException on `.intValue()` or `.booleanValue()`. Auto-unboxing into the primitive fields throws at the same point, so the failure mode stays the same. The assignments to `String`, enum and `LocalDatabase` fields do not unbox, so null passes through there as before. The branching for the groupie and tasseldo print types is unchanged. It still tries the attribute form first, then the legacy child element read through its `value` attribute, then the defaults `EXTENDED_PRINT_1` and `EXTENDED_PRINT_2`. The only edit there is removing the cast and re-indenting the continuation lines. The logic that strips the part of `currentModuleName` before the last dot is not touched.

The raw `Iterator` over modules and the raw `variantsXML.get(...)` list access with its `SmartElement` cast stay as they are. Making the list generic would mean changing where it is built, and I want this to be a local cleanup. Nothing outside this method should need to change, provided the helper signatures are as I expect.

Tests should import a project whose XML includes every optional attribute, and check that each field gets the value from the file. They should also import one with all optional attributes absent, and check the defaults: false for the advanced flags and the fondprof awareness flag, 20 for the tasdisq subdivisions count, 0.0001 for both tolerances, and 10.0 for the water volumic weight. Both legacy print-type forms and the default case should be covered. A file with two variants sharing a serial should still trigger renumbering, and one with distinct serials should not.